The storage permission helpers used by the drama check-permission activity lean on a project-local permission-check helper and rationale interface. These probably do not resolve, or at least do not match what the PermissionsDispatcher library that the activity uses provides. The result is that the storage and "storage without phone state" request flows cannot be built or used as they stand. I want these helpers to use the standard PermissionsDispatcher utilities and request type, so that the activity's rationale callbacks receive the object the library expects. Granting, denial and never-ask-again handling should keep behaving exactly as they do now.

Today StoragePermissions routes everything through a `PermissionChecks` helper: `verifyPermissions` on the result array, `shouldShowRequestPermissionRationale` for telling a plain denial from never-ask-again, and `hasSelfPermissions` before asking. Its two rationale classes, `NotPhoneStateRationale` and `StorageRationale`, implement a `PermissionRationale` interface. Neither name is imported, and nothing in this class defines them. The sibling `StoragePermissionHelper` has the same dependency and also still targets `MustCheckPermissionActivity` from a different package. This looks like code carried over from another module whose support types did not come with it.

The cleanest fix is to use what the PermissionsDispatcher library already ships: `permissions.dispatcher.PermissionUtils` for the three static checks, and `permissions.dispatcher.PermissionRequest` as the type the rationale objects implement. The method names and argument shapes line up one to one with the current calls, so the control flow does not need restructuring. The alternative would be to recreate `PermissionChecks` and `PermissionRationale` locally. That would duplicate library code and hand the activity a rationale type that does not fit PermissionsDispatcher's conventions, so I don't want it. The sibling helper gets the same treatment, plus its move to `DramaCheckPermissionActivity`, so both helpers agree.

The logic itself stays as it is. In `handlePermissionResult`, `REQUEST_CODE_STORAGE` still calls `checkStorageNeedPermission` when the grants verify. It calls `onStorageNeverAskAgain` when the rationale check is false, and `onStorageDenied` otherwise. `REQUEST_CODE_NOT_PHONE_STATE` mirrors that with the NotPhoneState callbacks. The two request methods still short-circuit when permissions are already held, show a rationale when the platform says to, and otherwise call `ActivityCompat.requestPermissions` with the matching request code.

Some things still need a look. The rationale classes must provide the methods `PermissionRequest` declares. I believe those are `proceed()` and `cancel()`, and I need to confirm their bodies match, since they hold the activity through a `WeakReference` and should do nothing if it has been collected. The activity's `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` probably declare their parameter as the old rationale type. They will need to accept `PermissionRequest`, or the constructions here will not compile. Any other file that references `PermissionChecks` or `PermissionRationale` should be migrated the same way.

On edge cases, the library's `verifyPermissions` is, I believe, false for an empty grant array, which happens when a request is interrupted. An empty result would then fall into the denied or never-ask-again branch rather than counting as granted. I want to confirm the library version behaves that way and not assume it. Request codes outside the two known cases should keep falling through the switch untouched.

A test should check the result dispatch for each request code. Granted results must call the check method. A denial with no rationale must call the never-ask-again callback. A denial with a rationale must call the denied callback. For each request method, held permissions must call the check method directly. A rationale-required state must hand the activity a `PermissionRequest`. Otherwise `requestPermissions` must be called with the right permission array and code.